The binding certificate model keeps its own private copies of the "fu"/"zi" name entries and the "pic" photo entries, though the certificate detail model already defines those same shapes. Code working with both models has to handle two unrelated but identical types. The binding model should use the certificate detail model's entry types instead, so a parent, child or photo entry is the same type whichever model it came from.

Right now the inner data class of BindingCertificateBean declares two nested classes: NameBean, which holds only a name string, and PicBean, which holds only a zp_pic string. The fu field and the zi list use NameBean, and pic uses the local PicBean. CertificateDetailResult.DataBean already has FuBean and PicBean for the same JSON data, so anything that shows or passes around these entries has to handle two sets of types or copy between them. The related models are moving the same way, with FragmentMainBean.ListBean and Zwork2Bean now reusing an existing shape instead of repeating fields. So I'll point fu, zi and pic at CertificateDetailResult.DataBean.FuBean and PicBean through imports, and delete the local classes rather than have them extend the shared ones.

This only works if the shared classes keep the field names the JSON uses. FuBean probably has name, and the detail PicBean probably has zp_pic, but I need to check both. If FuBean has extra fields, they should just stay null when parsing the binding response. Any code that still refers to BindingCertificateBean's NameBean or PicBean will stop compiling and has to move to the shared types, so I need to search for those references. A test should parse a sample binding response and check that getFu().getName(), each name in getZi(), and each zp_pic in getPic() come through.